The activities, TwoTwo among them, are full of explicit casts on `findViewById` results, such as `(EditText)`, `(Button)` and `(CountryCodePicker)`. Newer SDKs return the view type generically, so these casts are redundant noise and the IDE flags them. They should go, with no change in behaviour.

In TwoTwo's setup, `ed_phone`, `ed_zip`, `ccp` and `btn_Update` are each assigned through a cast on `findViewById`. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes every one of these casts redundant. Dropping them does not change runtime behaviour: if a layout ID pointed at the wrong view type, the `ClassCastException` would still happen at the assignment through the implicit checkcast. Leaving the casts in only adds clutter and lint warnings. The same cleanup applies in SignUpActivity, ForgotPasswardActivity, EditMyProfileActivity and ScanOutputActivity, including `dialog.findViewById` calls, which are generic too.

I keep this purely mechanical. I don't switch to view binding, because that would be a much larger, riskier change. One case needs care: an expression like `findViewById(...).someMethod()` has no assignment to infer a type from, so any cast of that kind must stay. The listeners and the rest of the logic stay untouched. Compiling the project is the real check, and the screens should behave exactly as before.